The story screens, meaning the list, the edit screen and the travel map, load images from a fixed, hardcoded host. Tests and other deployments cannot point them at a different image server. The host should be configurable, and the travel map screen should be checked to show the stories it is given.

Right now MyStoryRecyclerAdapter, MyStoryEditActivity and MyTravelMapActivity each build image URLs by prefixing the story's thumb or file path with the same literal host string. So a test run against local servers still makes Glide reach for that fixed host. I'll define one shared IMAGE_HOST on the adapter. It reads the subway.image.url system property and falls back to the current host. All three screens will use it. A separate config class or a per-screen setting would also work, but keeping one constant next to the adapter that already owns story rendering avoids duplicated literals. The edge case is an unset property, and the default keeps today's behaviour.

In MyStoryTest, the check after tapping btn_go_travel_map only asserts that MyTravelMapActivity was started. I'll have the test actually start that activity from the intent it received. Then it can read tv_story_text in the first child of ll_travel_map. That should be "Old market at dawn", which pins down that the reordered stories reach the map in the expected order. The existing tourMaps store assertions stay as they are.